When a consent info update succeeds, the listener tries to start the consent form through a lifecycle-scope helper named `h` and an activity method `runConsentFormTask`. It is unclear what either of these is. The code should start the existing consent form task on the loading activity's lifecycle scope using ordinary coroutine calls, so the form still loads and shows after the update.

In the success callback I log CMP_UPDATE_SUC and set ViewFinder.consentObtained. Then I copy activity.lifecycleScope into a local and pass a lambda to `h` that calls activity.runConsentFormTask(). I can't tell what `h` is, and the real work already sits in ConsentFormTask. That class extends SuspendLambda, implements Function2 and takes the LoadingActivity plus a Continuation. It logs CMP_SHOW and calls loadAndShowConsentFormIfRequired. So I don't need to add a wrapper method. I can hand a new ConsentFormTask(activity, null) straight to the standard launch as its block, cast to suspend CoroutineScope.() -> Unit. That matches how MainActivity passes NotificationScheduler to launchWhenCreated. Passing null as the continuation is fine because create() builds a fresh instance with the real continuation.

I need imports for CoroutineScope and launch. The cast is unchecked. MainActivity silences that with @Suppress, which I could also do here. A plain launch is tied only to the lifecycle scope, so it is cancelled if the activity is destroyed and is not paused while the activity is stopped. A test should check that, after a successful update, consentObtained is true, CMP_UPDATE_SUC and then CMP_SHOW are logged, and the form request goes to that same activity.